The receiver's logging calls `toString()` where it adds nothing. `number` is already a non-null `String`, and string concatenation converts `dialCode` anyway. This is redundant noise that lint flags. The logs should stay the same, and the code should read cleanly alongside the other small clarity tidy-ups in the project.

In `onOutgoingCallStarted`, `number` is declared as a non-null `String`, so `number.toString()` only returns the same string. `Log.e` can take `number` directly. In the dial-code block, the `dialCode` log builds its message as `":" + dialCode.toString()`. Kotlin's string `plus` already turns its argument into a string, so the explicit call does nothing. One thing needs checking: if `dialCode` can be null, both forms should still print "null", because the string `plus` accepts `Any?`. Either way the output does not change.

This is a readability cleanup, like the renames elsewhere (`colorRes`, `regionCode`). It should not change behaviour. A string template would also work, but dropping the call is the smallest edit. No test can tell the difference. At most I would check that the tag and message text in the log stay the same.